Right now `Mail.send()` fails silently. If an attachment can't be read or the mail server rejects the message, the error is only logged, and the caller goes on as if the mail went out. Callers need `send()` to report such failures, so they can tell the user or retry rather than assume success.

Today `send()` wraps its work in a try block with two catch branches. `MessagingException` is logged as "Kunde inte sända mail", `IOException` is logged as "Kunde inte läsa fil", and the method then returns normally. The logging is fine, but because nothing propagates, a missing attachment file looks identical to a delivered mail from the caller's side. The existing test only checks that nothing arrives at the mail server.

I'll keep the SEVERE log lines and rethrow in each catch as a `MailException` with the same message, passing the original exception as the cause. This needs to be an unchecked exception so the signature of `send()` stays unchanged. I'd rather not declare checked exceptions, because that would force every caller to change. I'll document the new behaviour in the Javadoc with `@throws`.

Callers of `send()` that relied on it never throwing probably need a look. The missing-attachment test should assert that `MailException` is thrown and that no message was received.